Several methods in the WMInstrument class use throwaway or cryptic local variable names. Examples are `temp` for the buffer that builds the record-mapping XML, `obj` for the array looked up from the queue-variable alias map, and `wdidint`, `pdidint`, `adidint` and `qintexp` for the work item, process definition, activity and queue identifiers read from a result set. These names make the code hard to read and review, and they invite mix-ups between the identifiers. Please give them descriptive names. Behaviour, output XML and SQL parameters must stay exactly the same.

In the record-mapping handler, a StringBuffer named `temp` starts as null. It is allocated with capacity 100 and, when `iMainCode` is 0, it collects a `<RecordMapping>` block. That block holds the mapped database name, type and table, the mapped object ID, and five REC column/value pairs read from result set indexes 5 through 14. The buffer is later appended to `sbOutputXML` between the exception block and the closing tag. The name `temp` says nothing about any of this, so I want to call it `recordMappingXml`.

Further down, inside an else branch, an `Object[]` called `obj` is fetched from `qVarAliasMap` using `param1.toUpperCase()`. Its first two elements are cast to Integer and stored as `variableId` and `variableType`. Calling it `variableInfo` makes the contents clear. The null check and the index reads stay the same.

The worst names are in the work-item locking method: `wdidint`, `pdidint`, `adidint` and `qintexp`. They hold the values of the WorkItemId, ProcessDefId, ActivityId and Q_QueueId columns. They then flow into several places. They are a bound parameter at index 9, the parameters lists passed to `jdbcExecuteUpdate` and `jdbcExecuteQuery`, and `WFSUtil.generateLog`. They are also written out as RouteId, WorkStageId and WorkItemId in the Instrument XML, and passed to `getProcessLastModifiedTime`, `fetchAttributesExt` and `fetchAttributes`. In generateLog the positional argument order carries the meaning, so a name like `qintexp` hides that it is the queue ID. I'll rename them to `workItemId`, `processDefId`, `activityId` and `queueId`. The neighbouring `pidstr`, `procnamestr`, `qnamestr` and `actnamestr` are also terse. I'm leaving them alone so this pass stays small and focused on the ones most easily confused.

I considered a wider cleanup. That could mean pulling the ten REC appends into a loop over index pairs, or wrapping the four IDs in a small holder object. Either would change structure and make review harder. A pure rename can be checked by eye and cannot change behaviour. The comment about REC/VAR_REC pairs starting at index 5 already explains the layout, so the explicit appends can stay.

The risk is missing a use or creating a clash. Every use of each renamed variable has to change in the same step; otherwise the code will not compile, which at least means a missed spot cannot slip through quietly. The bigger risk is shadowing or colliding with an existing name in the same scope. I need to check that no other local or field called `workItemId`, `processDefId`, `activityId`, `queueId`, `variableInfo` or `recordMappingXml` already exists in those methods. In the alias-map branch, `variableId` and `variableType` sit right next to the new name. `variableInfo` is distinct from both, but I should confirm nothing else in that block already uses it. The assignment order inside both result-set reads must stay the same, including the second read after the lock update.

No change outside this file should be needed, because every renamed item is a method-local variable. For testing, the generated output should be compared byte for byte before and after. The WFGetRecordMappedFields XML should keep the same element order and values. The Instrument XML should still carry the correct RouteId, WorkStageId and WorkItemId. The log call should still receive the work item, process definition, activity and queue IDs in the same positions. A test that locks a known work item and checks those fields would pin this down.